The startup routine that registers MainActivity's flow and event listeners calls helpers under names that no longer match the project. Listener helpers elsewhere have been renamed to an observe-style scheme, and some now take the activity as an argument instead of being extensions on it. The routine needs to call the current names so the project compiles again and every listener is still registered when the activity starts.

Today startFlowEvents launches one coroutine per listener on MainActivity: handleReportResult, showSendPicLimitDialog, showChatMsgLimitHint, handleAutoPaidMsg, resetBindingView, onMatchExpired, requestCallEndGuide, showLivingRecommend, onUserConfigChanged, handleNewAnchorTask, handleDailyProgressPush, handleEndRemindPush and applyThemeInfo. The theme file now exposes observeThemeInfo as the entry point and keeps applyThemeInfo(info) as a private helper, so the zero-argument call here no longer resolves. The other helpers have probably been renamed the same way, and I still need to confirm each new name and signature. Several of the new names describe the listener better than the old ones did: resetBindingView becomes observeHomeTabAutoMatch, onMatchExpired becomes observeRoomLeaveMatch, and handleNewAnchorTask becomes observeNewAnchorTaskStart. I have to match each slot to the right helper by what it listens for, not by a similar-looking name.

Some helpers stay extension calls (activity.observeReportResult, activity.observeDailyProgressPush and others). The auto-paid message, home tab auto-match, room-leave match, call-end guide, living recommend, user config change and new-anchor-task helpers become top-level functions that take the activity, so I call them that way and keep the order of the launch calls. enterRoom, the observeForever block and the real-name tip observer stay as they are. A test should check that every listener is still registered once at startup. The startup walk-through harness can show whether MainActivity comes up with its tab layout intact.